The tool panels code no longer builds cleanly against the code that uses it. The slate form and the chart drawing look up the chart ink colour, the colour schemes, the two-option row and the centred-text helper under names that ToolPanelsKt does not offer. Two call sites inside ToolPanelsKt also hand arguments to constructors whose declared types do not match. Both callers and the panels should compile and run, with each name meaning exactly what the existing member means. Nothing should behave differently: same ink, same four schemes, same row and the same text drawing.

Today ToolPanelsKt exposes INK_COLOR and COLOR_SCHEMES, which a static block fills with four kp1 pairs. It also has OptionRow and drawCenteredText, where drawText forwards to drawCenteredText and picks INK_COLOR when bit 0x10 of its mask is set. The slate form and the chart drawing probably reach for other names: a colour called accentColor, a list called colorPairs, a static f for the option row and drawTextCentered for the text helper. Those lookups fail. Inside the file, the ToolCard call builds a ComposeContentLambda with `expanded`, and the restart block builds a StatusLine with `modifier`. Both are probably declared wider than the constructors accept, so each needs a cast, to MutableState and to ColorLabel.

I could rename the members, or I could edit every caller. Renaming would break the callers that already use the current names, such as OptionRowContent, which calls ToolPanelsKt.OptionRow, and drawText's own forward. Rewriting the slate form and chart code touches more places than I need to. So I add thin aliases. accentColor and colorPairs are plain static fields set to INK_COLOR and COLOR_SCHEMES. f and drawTextCentered only cast and forward. Their parameters are typed Object because the callers probably pass untyped values. The casts turn a wrong type into a ClassCastException at the call, which is at least loud.

Field order matters because static initialisers run top to bottom. accentColor goes after INK_COLOR, so it copies the computed value and not zero. colorPairs has to go after the static block that assigns COLOR_SCHEMES, otherwise it would capture null. The scheme comment says only indices 0 to 3 exist, so colorPairs carries that same limit and is the same list instance. f is a one-letter name. It overloads by signature, so it should not collide, but I should check that no other static f in the class has the same parameter shape. The `centered` flag passes straight through drawTextCentered, unlike drawText, which always passes false.

A test should pin down that accentColor equals INK_COLOR and that colorPairs is the same object as COLOR_SCHEMES, with four entries. It should check that f renders the same row as OptionRow for the same labels, selection and callback. It should also check that drawTextCentered forwards its colour and centred flag unchanged. Finally it should confirm that the panel with the expanded chart card and the status line still compose after the two casts.